The tests for the maps and events screens still open those sections under the keys "maps" and "events". The section keys in the app's settings are becoming "places_maps" and "places_events", so the tests have to open the sections under the new keys. Otherwise they no longer reach the screens they are meant to check.

MapsTest calls open("maps") in two tests: the classic list with its map button, and the tapped-place test that runs without permission. EventsTest calls open("events", ...). In one case it also edits settings.path("sections").path("events").path("contentsource") to point the url at other feeds. The sections are now keyed "places_maps" and "places_events", probably because they are being grouped under a places area. With the old keys the lookups probably find nothing, and the tests would fail or test something other than the intended screen.

So in MapsTest I only change the key passed to open, to "places_maps". The assertions stay as they are: three items, scroll offset 0, the permission toast. In EventsTest the settings paths must use the new key too, and that includes the ones edited after the page opens. If any of them still said "events", the refresh that swaps urls would write to a node that nothing reads, and the refresh checks would then pass or fail for the wrong reason. Whether any other test still uses the old keys needs a look.